Some spots in the OpenFeint integration have redundant code that adds noise and trips static-analysis warnings. One copies a char array with a pointless cast, and one builds the percent score label with extra boxing and string wrapping. These should be cleaned up with behavior left unchanged.

The helper that turns a String into a null-terminated char array copies each element with an explicit (char) cast, even though the source is already a char[]. The cast does nothing. The percentage leaderboard, the one at OF_LEADERBOARD_IDS[5], builds its display text by boxing scoreToUse into a new Long, calling toString, appending "%", and then wrapping the result in new String(...). Plain concatenation of the long with "%" gives the same text, so 87 still shows as "87%", with no deprecated Long constructor and no extra String copy. This is the same cleanup I'm doing in the other classes, where I drop unnecessary casts, redundant locals and this-qualified static access.

Nothing about behavior should change. The copy loop and the null terminator keep their current form, and Score still gets the same value and label. Negative scores format the same way under both approaches. There is nothing new to test beyond confirming that the label text for that leaderboard stays exactly the same.